After the screen is recreated (for example on rotation) with customer care open in the About tab, pressing Back no longer closes customer care. The expected behaviour is that Back closes it, just as it does before any recreation. The tests should cover this case.

AboutFragment keeps the open customer care screen in its mCustomerCareFragment field. onBackPressed uses that field to decide whether anything is open. After a recreation the FragmentManager restores CustomerCareFragment into R.id.content_frame_about, but the new AboutFragment instance has a null field. So onBackPressed returns false and the care screen stays up. Saving the field through savedInstanceState would work, but it duplicates state the FragmentManager already owns. It is simpler to drop the field and ask findFragmentById(R.id.content_frame_about) both in the button's click handler and in onBackPressed. RetailsResultFragment has the same pattern: it removes mResultsMapFragment instead of the currentFrag it just looked up. That should change too. FindTest probably needs a matching recreation case.

In AboutTest, the existing open-then-back check stays. I add a second pass: tap button_about_care, call recreate() (newly imported from Ui), then press Back and call idle(). The test must pin down that the content frame is empty afterwards.